Several file-access methods have odd numeric suffixes, such as openOutputStream3, openOutputStream2, openInputStream2 and listFiles2, and similar suffixed names like matches2 and onResume2 appear elsewhere. Callers have to remember which digit goes with which method, and the suffixes mean nothing. The methods should carry plain, conventional names, with every caller using those names and behaviour left as it is.

In this activity, state saving first opens the state and screenshot files through openOutputStream3. If that returns null it falls back to a SAFFile built from emuLib.getAppFilePath. Loading reads through openInputStream2. On SAFFile, openOutputStream3 only delegates to openOutputStream2(false), so the suffix carries no meaning. The clean form is a no-argument openOutputStream that overloads openOutputStream(boolean append). Java resolves those by arity, so no suffix is needed. I am renaming, not adding wrappers under the new names, because keeping both would leave the confusing names in place.

The rename crosses files. SAFFile's own copy routine, FCFactory (its matches2 too), DropBox (its onResume2 and the comments that mention it), FileGallery, CheatEditor and PaletteEditor all need updating in the same change. Anything that calls DropBox.onResume2 probably needs a look as well, and so do other callers of listFiles2. Because this is a pure rename, the save fallback, the null checks and the PNG screenshot write must stay exactly as they are. A test should pin that a state save still writes to the fallback app path when the preferred file cannot be opened. It should also check that loading still returns null for empty files.